When the app is already open and a private message arrives, its notification is posted, but tapping it should bring the user straight to that conversation in the running activity. It should not just resume whatever screen was showing before. The notification's tap intent needs to name the conversation, and the running activity needs to switch to it when the tap is delivered. This should be covered by a UI flow test.

Today the UI flow tests check that a private message shows up and that opening it from the list brings up the channel welcome. Nothing checks where a notification tap leads. The tap is only useful if its content intent carries the target: the peer's nick for a private message, probably under a "target_channel" extra. The activity launches as SINGLE_TOP, so when it is already running the tap arrives through onNewIntent, not onCreate. Probably the activity reads the extra only at creation, so a tap on a live app changes nothing. I need onNewIntent to read the extra and select that channel. Relaunching the activity would work too, but it would throw away the running UI.

For the test I grant POST_NOTIFICATIONS through Robolectric, log in, and wait for the #general topic. Then I have an IrcPeer send a private message and wait until a notification is posted. I check that its saved intent names the peer, and that "are you there" is not yet on screen. Finally I invoke the protected onNewIntent by reflection on the UI thread, the way Android would hand the tap over, and wait for the message text to appear.